When a magic item is saved in the add dialog, any price text that is not a whole number within int range (a decimal, stray characters, a very large number) makes parseInt throw, and the save fails instead of asking again. Such input should get the same "Enter price" prompt that an empty field already gets. Also, saving an item copies the chosen image but leaves the image streams open. They should be closed, and the same goes for the sample-image seeding done elsewhere.

In MagicClickListener's save branch, only an empty edPrice is caught and answered with "Enter price". Any other text goes on to Integer.parseInt, and per the existing comment the surrounding catch rethrows that exception unchanged, so a typo such as "12.5" or a number past int range makes the whole save fail. I want the up-front check to reject every input that parseInt cannot handle. Kotlin's StringsKt.toIntOrNull accepts the same whole-number, in-range strings and returns null for the rest, so it fits the existing check beside the empty test. That is simpler than wrapping parseInt in its own try/catch deep in the item-building code. After this, parseInt further down cannot throw on the price, and its comment needs to say so. I would test that "abc", "1.5" and a value just above Integer.MAX_VALUE each show the prompt and save nothing, and that "0" and "42" still save.

In the image copy, `q.c.i0.a.p` copies the stream into a FileOutputStream created inline, and neither that output stream nor the input stream is ever closed. I plan to keep the output in a local so it can be closed after the copy. The input also has to be closed when the copy is skipped because the file already exists, so that close goes after the if. ObreZoActivity's seeding copy has the same pattern and gets the same fix. These closes are not in finally blocks, so a failed copy can still leak; that probably deserves a later look.